The loop in LicenseInfo that joins usage restriction items into the restriction text uses the terse names restrName and x, which obscure what it builds. Rename them so the code reads clearly, with no change to the resulting text.

When the delegate has a usage restriction, the block in LicenseInfo walks getRestrictionitem() with an iterator named x and appends each item to a StringBuilder named restrName. It adds RESTRICTION_INFO_DELIMITER only when another item follows, then assigns the result to restrictionInformation. The logic is right, and the comment already states the contract: "A","B" becomes "A\nB", and an empty list becomes "". The only problem is that the names say nothing. "restrName" suggests a single name rather than a joined text, and "x" hides that it is an iterator over items.

I am renaming the builder to restrictionText and the iterator to items, both local, so nothing outside the method changes. I am keeping the explicit iterator loop and not switching to a joining utility, so the no-trailing-delimiter behaviour stays exactly as written. A test should still confirm that two items join with the delimiter, that an empty list gives an empty string, and that a null usage restriction leaves the previous text untouched.